On the gift share screen, the flip-digit animation breaks when a cash, coin or lumi amount string is longer than four characters. The start slot for each group is worked out from the string's length, so a long value pushes it below the group's own range. The animation then flips slots that belong to the neighbouring group, or runs off the front of the controller array and crashes. Each group should only ever flip its own four slots.

Each of the three delayed runnables works out a start slot as the group's end index minus the amount string's length: 5 for cash, 9 for coin and 13 for lumi. It then feeds the touch events to every controller in flipControllers from that start up to the end. That works only while the string has four characters or fewer. A five-character coin amount gives a start of 4, which is a cash slot. A five-character cash amount gives a start of 0. A longer string gives a negative start, and indexing the controller array with it would throw. The comment says these slots should match what fillDigits filled. I still need to check how fillDigits handles long strings, but each group clearly spans four slots, so clamping the length at 4 keeps the start inside the group.

I clamp with Math.min on the length rather than using Math.max on the computed index. It says more directly that at most four characters get a slot, and it reads the same way in all three runnables. I will update the comment to mention the cap. Short values behave as before: "8.0" still starts at slot 2. A test should cover lengths of 3, 4, 5 and more for each group. It should check that the start never falls below 1, 5 or 9 respectively and that no out-of-bounds index occurs. An empty string would start at the end index and flip nothing.